The live-stream presenter's parameter names are unhelpful. Every request callback's onError takes `(int i, String s)`, and requestSubscribeStatus takes its column id as `s`. In the gift-send failure path, the server message reaches `liveSendErr` as a bare `s`. These names say nothing about what the values are, so the code is hard to follow and review. The parameters should be renamed to describe their contents, with behaviour left exactly as it is.

Every anonymous callback in LivePresenter overrides onError with the parameters `int i, String s`. Most of those handlers are empty. The one that matters is in the gift-send request, which posts `s` to `mViewModel.liveSendErr` so the view can show why the gift failed. requestSubscribeStatus also takes a `String s` and puts it into the map under "columnId". Its boolean is already called orderFlag and is inverted before it goes into the map. A reader has to check the map key to learn that `s` is the column id, and in onError has to guess that `s` is the server's message text.

I will rename the onError parameters to `code` and `msg` in every callback, and the requestSubscribeStatus argument to `columnId`. The map entry and the gift error post will use the new names. The "columnId" key, the inverted orderFlag, the login redirect and all callback bodies stay as they are. A rename does not alter any types or the override signatures, so nothing can break at runtime.

The ILiveContract interface declares requestSubscribeStatus with its own parameter names. It should read `columnId, orderFlag` so the contract and the implementation match. The other contract methods need the same kind of descriptive names, and the same onError cleanup is worth doing in other models such as AnalysisModel and HomeModel. Since behaviour does not change, a test only needs to confirm the project still compiles. A check that the subscribe map carries "columnId" with the inverted flag, and that a gift failure posts the server message to liveSendErr, should pass unchanged.